The phone/email code screen no longer builds against the reworked tip dialog, which now needs a host activity, takes non-null content and sets its confirm action differently. Error tips there should still show, with an optional confirm action. Every code-send and code-verify request on this screen should also carry the same account fields: mobile with area code, or email, plus the check type. That keeps the server from receiving inconsistent or incomplete requests.

Right now `showErrorTipDialog` calls `tipDialog` with no host, assigns a possibly null `msg` to `content` and sets `onConfirm` directly. The other screens already use the new form: `tipDialog(activity) { content = ...orEmpty(); confirm { ... } }`. From a fragment I pass `requireActivity()`, turn a null message into an empty string, and register the confirm action only when a callback is given. `requireActivity()` throws if the fragment is detached. The callers probably run inside lifecycle-bound scopes, but that is worth a check.

For the request bodies I want one place that picks the account fields. I'll write `BodyRequest` extensions so any `Post { }` block on this screen can call them. The base one sends `mobile` and `phoneAreaCode` from `PhoneRegionActivity.phoneRegion`, or `email`, plus the given `checkType`. The send variant uses `model.checkType` and adds `verifyCode` and `captchaRandStr`. The verify variant takes an explicit check type and the OTP from `binding.etOTP`. Since the base already branches on `isPhoneKind()`, the email versions just delegate instead of repeating the logic.

`AccessLimitHelper` uses the bound area code for the first change-bind step. I still need to look at whether these bodies need the same rule. The existing request sites have to switch to the helpers. Tests should pin down:
- the phone and email parameter sets;
- the check type passed through;
- the OTP value;
- a null message showing empty;
- no confirm action when none is given.